When the server refuses to let a player take a quest, for example one that opens at level 20, the quest panel gives no feedback: the quest simply stays untaken. The server's stated reason should be shown on screen so players know why the quest was refused.

Today Quest2.command sends a CMD_QUEST request through Network, receives the reply, and returns true only when the status byte is not negative. A negative reply is reduced to false, and the rest of the packet, which probably carries the server's message, is dropped. The panel therefore cannot explain the refusal. Commander.call appears to already handle this pattern: it sends the request and, on refusal, probably shows the server's reason and returns null. I'd route command through it rather than parse the reason by hand in Quest2, so every quest command (accept included) gains the message for free. I still need to check that Commander.call's success and failure semantics match the old status-byte test.

The test's third-quest step should stop before the closing R and assert that the top screen's label with id 3 reads "opens at level 20", and that the quest states stay "110". The doc comments on the test and on accept should describe the shown reason.